The crash handler posts crash logs to a log-server base URL that is hard-coded in the file, and the same literal is repeated in several other log-upload paths. The log endpoint should be defined once with the app's other server addresses, so moving it means one edit and every uploader follows.

Today MyCrashHandler builds a Retrofit client with a literal base URL, then creates HttpPostServiceTest and queues the crash-report observables against it. LogUpTool, LogUpDataInterceptor and ProgressSubscriber's onUploadLog carry the same string, and ProgressSubscriber_response has a similar "middle" log host. If the log server moves, every copy has to be found by hand. The domain-config fetch has the same problem. UrlMacroTool already holds the rst, event, cashier and promotion addresses, so I am adding log and domain-config constants there and pointing each caller at them, rather than building a new config class or a per-file constant.

In this file that means importing UrlMacroTool and passing UrlMacroTool.APP_LOG_URL to baseUrl. The value stays the same as the old literal, so crash uploads keep going to the same place. A test should check that the crash handler and the other log uploaders all build their requests against UrlMacroTool.APP_LOG_URL, so that changing that field redirects every one of them.